Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. This is needed because utilcode's ToastUtils puts the text in a custom view. The helpers differ. PictureActivityTest and MyHomeActivityTest walk the view tree for the first non-empty TextView, while ChapterActivityTest looks up android.R.id.message and falls back to ShadowToast's text. The duplicates can drift apart and give different answers for the same toast. I want one shared way to read toast text that every test module uses.

In PictureActivityTest, toastText() takes ShadowToast.getLatestToast().getView() and recurses through ViewGroups. It returns the first TextView with non-zero length, or null. It does no null check on the toast itself, so a test with no toast would fail with an NPE instead of a readable assertion failure. MyHomeActivityTest's toast() does the same walk through firstText, but it guards against a null toast. ChapterActivityTest's lastToast() uses findViewById(android.R.id.message) and then falls back to getTextOfLatestToast. A chapter test in another class imports that one by static import. So there are three copies with slightly different behaviour, and one test class depends on another for a utility.

My plan is to use a single lastToast() in WpsTestSupport, which lives in the excel library's test support. Every class either calls it directly or statically imports it. I considered promoting one of the existing copies, such as ChapterActivityTest's, but that would keep cross-test-class dependencies across modules. A neutral support class fits better. I still need to check that WpsTestSupport.lastToast() is reachable from each module's test classpath. Its exact lookup strategy also needs a look. It should handle a null toast and a toast without a custom view, and find the text whether or not it sits under android.R.id.message.

Once the helpers go, the now-unused imports go too: View and ViewGroup in PictureActivityTest, ShadowToast in MyHomeActivityTest, and Toast in ChapterActivityTest. MyHomeActivityTest keeps its toast() wrapper because it idles first. The existing assertions stay as they are: the 3千 daily-limit message with LENGTH_LONG, the VIP 1万 message, and the stored count of 10001. They now pin down that the shared helper returns the same strings the old walkers did.